The flame weapon's effect no longer builds against the shared aiming helper. That helper now exposes its aim vector and its aim-drawing call under different names than the flame effect still uses. The flame effect should aim, draw and fire exactly as before, but through the helper's current interface, so it matches the pistol and sniper rifle and the weapon stays usable.

FlameEffect still reads aimer.offset and calls aimer.draw. The aiming helper has been reworked: it now keeps its normalized vector in a field called direction next to angle, and the other aimed weapons (PistolWeapon, SniperRifleRenderer) now call drawAim on it. FlameEffect was left on the old names, so it no longer lines up with the helper. The fix is to rename the references here and leave the behaviour alone. I am not adding a compatibility alias on the helper, because the other weapons have already moved and a second name for the same vector would invite drift.

Three places change. In render, the zone centre becomes posX plus direction.x times 1.1 times 0.5, and the same for y. In both branches of the left/right mirroring, the aim guide is drawn through drawAim with the same sprite set, unit, -0.0F or 0.0F offset, and false flag. In onAimStart, FireM4 is built from direction.x and direction.y, with the next frame and level - 1. The mirror test on ang and the beam's drawFull parameters stay as they are. A test should check three things. First, that an aim direction of (1, 0) puts the zone 0.55 to the right of the unit. Second, that angles outside [-90, 90] take the flipped branch. Third, that the queued FireM4 carries the direction components and the lowered level. Other users of the helper that are not yet known probably still need the same renames.